The color picker pieces have drifted apart and no longer line up. The settings panel's inner listener uses a callback name that the color listener interface does not declare. When the current color exists only in the custom palette, the custom tab opens but nothing in it is marked as selected. I want consistent callback naming and a highlighted swatch on whichever tab opens, so the picker field and table cell editor behave predictably.

In buildUI, the panel first asks defaultPanel.findAndSelect, which selects the matching swatch as a side effect. Only if that fails does it call customPanel.containsColor, and that call merely reports membership. So when the custom tab is chosen, the matching color in it is probably never highlighted. Asking the custom panel to select by color, with the same boolean contract as findAndSelect, fixes this. The short-circuit stays as it is: a color found in both panels, or in neither, still leaves tab 0 showing. Only the custom-only case switches tabs. I need to check that the custom panel's select method returns false without changing selection when the color is absent. The two comments that name the old method also need updating.

The anonymous listener still implements colorApplied. The ColorListener interface is moving to colorSelected, so the method is renamed to keep forwarding through forwardColorApplied. Callers such as ColorPickerField and ColorCellEditor switch to this panel and to ColorRegistry.WHITE as the fallback. A test should open the panel with a custom-only color and assert that the custom tab is selected with that swatch marked. It should also check that a null color starts on WHITE.